The sub-category list never fills. When the load task runs, its background step fails before any request is made, so the screen always behaves as if there were no categories. The real sub-category names should load and appear in classList.

Right now doInBackground casts the whole Object... params array to HashMap<String, Object>[]. When execute is called with a plain map, the varargs array is an Object[], not a HashMap[]. The cast throws ClassCastException, which AsyncTask surfaces as a background failure instead of a result. I am not going to change the callers to pass typed arrays. The comment already says only params[0] is the request map, so I cast that one element and hand it to loadClassifyList as a single vararg. TabOneListLoadTask has the same flaw and needs the same fix.

While here, the separate JSONException catch only prints a stack trace. The general catch that follows already covers it. The fetch probably no longer declares that checked exception, in which case the catch would not compile. I fold it into the general catch, so any failure still leaves result null, which onPostExecute treats as "no categories". A test should execute the task with a request map and assert that subClassNames is populated and returned, not null.